Several device tests build a bed on the plot Home by repeating the same long tap-and-type sequence through the bed form, followed by a wait for the bed's name. Only the bed name differs between copies. The copies should be collapsed into a single shared step, so a change to the bed form means fixing one place instead of hunting down every duplicate.

Right now `makeBed` and `newPlantingFormReadsTheBedNameBack` in PlantingJobsTest, plus `plantingIsAddedInANewBed` in JobsTest, each run the same script. It taps My plots, Home and Add, types Name, Width 2 and Length 3, taps Save, returns to My plots, and then calls `waitFor` on the quoted bed name. The only thing that varies is the name, either "Грядка" or "Северная грядка". I'm moving this into a static helper in JobsTest, next to `createPlot` and `waitFor`. PlantingJobsTest already imports static helpers from there, so it only needs one more import. The helper takes the bed name and builds both the "type Name" step and the quoted wait string from it. That keeps names with spaces, like "Северная грядка", working the way they do today.

The helper has to run after `createPlot`, because it depends on the plot Home already existing. I'll say that in its doc comment. Behaviour stays the same, so the existing tests are the check: they should pass unchanged, with the bed still listed before each test goes on to tap it.